Long offer messages break the offers screen. When a stored record is bigger than the fixed read buffer, loading stops at that record, and every later message is silently missing. Worse, the record store then stays open, so "Delete All" fails, yet the user still sees "All messages deleted". The confirmation also tends to be replaced at once by the rebuilt list. When the mark screen cannot open the store, its warning is never shown. Every message should load whatever its length, a failure should be reported truthfully, and the store should always be left closed.

Today the loader copies each record into a shared 2000-byte array `b` with `getRecord(k, b, 0)` and reads it through one `DataInputStream` layered over `bais`, rewinding with `bais.reset()` after each record. If a record is larger than the buffer, `getRecord` throws. The catch only prints the stack trace, so the list keeps whatever came before that record. Because `closeRecordStore()` sits after the loop inside the try, the store is left open on that path. The same pattern appears in the mark-list loader.

The open store is what makes the delete path fail. `RecordStore.deleteRecordStore("myfolder")` throws while the store is open, as the comment there says. The handler swallows the `RecordStoreException` and still builds an alert reading "All messages deleted". It then calls `SecSMS.setScreen(delete)` before `SecSMS.navigateTo(11, 0)`, so the alert is probably covered by the screen the navigation installs. So a single long message leads to a silent partial list, a delete that does nothing, and a claim that it worked.

The fix for size is to read each record with `recordStore.getRecord(k)`, which returns an array of exactly the record's length, and wrap a fresh `DataInputStream` over it. I could make the buffer bigger or resize it by checking `getRecordSize`, but any fixed size is just a new limit, and resizing means rebuilding the stream anyway. A per-record array is simpler, and the field order from, body, date, time, read flag, timestamp is unaffected. The old comments about the 2000-byte buffer and the rewinding stream become wrong and go away. The leftover `bais.reset()` is harmless once nothing reads from `bais`. I also apply the same change in the drafts, friends and news loaders, which share the bug.

To keep the store closed, each loader's catch also tries to close it, ignoring any second exception. The block in commandAction that shows an alert and then falls into a catch does the same for `writeToPhone.recordStore` on both the success and the failure path, so a later delete is not blocked. For the delete handler I build the alert first and replace its text with the exception when deletion fails. I show it after `navigateTo`, so it sits on top of the rebuilt screen rather than being replaced. I mirror this in the drafts and friends handlers.

In the mark path, a failure to open the store builds `e0` but never displays it, then carries on building the mark list against a store that is not open. I show the alert and return. That loader also appends to `recordIds` without clearing it first. Entering mark mode after the main load would leave stale ids ahead of the new ones, so marked positions would map to the wrong records. I clear the vector before enumerating. One edge I am not fixing here: a record with no data probably makes `getRecord(k)` return null, which would throw when wrapped and end loading as before. That still needs a look.

A test should store a message whose record exceeds 2000 bytes between two short ones, then check that all three appear in both the main list and the mark list. It should then run Delete All and check that the store is really gone and the confirmation stays visible. It should also force the deletion to fail and check that the alert shows the exception instead of the success text. Finally, it should enter mark mode twice and confirm that the selected indices still map to the right record ids.